In MyFocusActivity's response handlers, the parsed focus list is held in a variable called storyBean, even though it is a MyFocusRes and has nothing to do with stories. The misleading name makes the code harder to read. It should be named after what it actually holds, to match the cleanup being done across the other list activities.

There are two callbacks, one for refresh and one for load-more. Each checks whether the result is a MyFocusRes, casts it into a local named storyBean, and pulls getData() into dataList or moreDataList before building the UI. The name storyBean was probably copied from another screen's handler. The same mismatch appears in the sibling activities: DetailPraiseActivity, MyNoteActivity, MyListenActivity, MyBlackListActivity, MyWordEndActivity and NoticeActivity. Renaming it everywhere in one pass keeps the group consistent.

I'll call the local myFocusRes, after its type. That follows the pattern used in the sibling activities, such as myPraiseRes and noticeRes. The variable stays local and is still assigned through the cast, so behavior does not change. The FocusVo branch and everything after getData() remain as they are. I only need to make sure there are no other storyBean references in this file. No new test is needed. The existing list-loading behavior for refresh and load-more should still pass as is.